The vertical-video large card's bind still uses the old names for the detail button's callback type and for the download mode's state-refresh call. The rest of the ad code, including a new download mode class, is moving to different names. This card has to be brought in line with those names so that it compiles against them.

NovelAdVvCardViewLarge.bind takes a NovelAdInnerDetailBtnView.DetailCallback parameter. After it attaches the AdDownloadMode to the card's download button, it calls downloadMode.updateState(). The download mode will live in the download package, and its method that reads install and download progress and notifies the button will be refreshState. The detail button's callback type becomes NovelAdInnerDetailBtnView.Callback, which is what AdViewManager will build too. The sibling NovelAdVvBottomViewLarge.bind is getting the same two renames, so I'm mirroring it here. The card's AdDownloadMode import probably needs to point at the download package too, and I still need to check that.

The order stays the same: set the mode on the button first, then refresh, so the button begins from the current state. I'm not changing the card listener wiring or when the listener field gets assigned. I'm also not adding a backward-compatible alias, because every caller is being moved over together. Callers of the card's bind have to pass a Callback now, so I need to look at them. Compiling the project is the main check. A test could bind a card with a non-null mode and assert that the button reflects the mode's state afterward.